When a reaction other than a code reaction is won, the winner's action bar stays up for a fixed time and ignores the `general.actionbar_duration` setting. Code reactions already respect it. Winning should also work whenever the chat message matches one of the reaction's accepted answers, not only a single exact value. Both reaction kinds should behave the same way.

In the chat listener, the code branch checks `reaction.getAnswer().equals(event.getMessage())`. The non-code branch checks equality against the lowercased message. That branch then passes a hard-coded 60 ticks to `ActionBarBuilder.sendActionBarToAllPlayers`. Its comment admits this is only what the code branch would compute for an `actionbar_duration` of 3, so any other configured value is ignored. I'll compute the duration the same way the code branch does: `Main.getInstance().getConfig().getInt("general.actionbar_duration") * 20`. I'll also drop the now-wrong part of the comment. The builder sends the bar once right away and then repeats it every 20 ticks until the elapsed ticks reach the duration. A missing or zero setting therefore still shows the bar briefly rather than failing.

For matching, I'm switching both branches from `equals` to `contains` on `getAnswer()`. This is meant to support several accepted answers. I still need to confirm what `getAnswer()` returns. If it is a collection, `contains` is exact membership. If it is still a plain String, `contains` would accept any substring of the answer, including an empty message, and that must not happen. The non-code branch still compares against the lowercased message, so stored answers must be lowercase.

Tests should cover three things. A non-code win should use the configured duration. An accepted answer should win in both branches. A partial answer should not win.